In Image View, a letter tab can hold several titles that have no cover image. Each of them is drawn as a card, but they all share one cache entry and one hit box, so only the last card painted responds to a click. Clicking any other cover-less title does nothing. Every cover-less title should get its own card and its own clickable area, so that a click opens that title like any title with a cover. The View menu test should cover a tab with two such titles and show that clicking each one opens it.

The cover browser keys its image cache and its hit boxes by the record's small image file name. While painting, it looks up the image under that key. If nothing is cached, it loads the file from the images/small folder and falls back to a drawn card, which it caches under the same key. The hit box goes into the hit-box map under that key too. The click handler finds a box whose rect contains the click, takes the key from the box's record, and redraws from the cache. A title without a cover has an empty or null file name, so every cover-less title in a tab lands on the same key. Each one overwrites the previous box, and only the last one painted stays clickable.

I want a key that is unique per cover-less record and leaves titles with real covers alone. A small imageKey helper in the panel can return the file name when there is one. When there is none it returns "id:" plus the record id. The id is unique, where a title might not be. The prefix keeps it from matching a real file name. Null and empty both count as no cover.

This key cannot double as the load path, or the panel would try to read a file called "id:…". So the load has to keep using rec.getSmallImageFile() directly, and only the cache lookup, the card cached after a failed load and the hit box move to the new key. The two places in the click handler that pull the image back out of imageCache must use imageKey as well. If they don't, they get null for a cover-less title and draw nothing on selection or deselection. The javadoc on imageCache needs to say the key can be a record id now.

In the test, the records the harness adds have no covers, which is why the bug has stayed hidden: no tab had more than one title. I'll add "Matrix Night" with id M0001 next to "Nile Crossing" in M-O. The per-tab counts then become 0, 0, 1, 0, 2, 0, 0, 0. That check reads firstIndex and lastIndex by reflection, and I also need to read imageCache, hitBoxes, and the HitBox fields rect, rec and selected. So I'll turn the existing reflective getter into a general field helper and have index cast its result to Integer.

Inside invokeAndWait, the test reselects tab 4 so the panel repaints that range, and then asserts imageCache holds exactly two entries. Before the fix it would hold one. It then walks the hit boxes and skips those whose rec is null, which are probably the left and right arrow boxes. For each record box it dispatches a MOUSE_CLICKED at the center of its rect on the scroll pane. After the click, the test reads the box's selected flag as false to mean the click went through the opening path, and records the title.

Sorting the collected titles and comparing against "Matrix Night" and "Nile Crossing" keeps the test independent of HashMap order. A missing box or a click that does nothing will show up as a missing name. The lambda cannot throw checked reflection exceptions, so I'll wrap them in an AssertionError so a failure still fails the test. The resize steps that follow in the test remain as they are.